When a list page fails to load or shows a message while items are already listed, the existing items should stay visible with only a toast. Today the emptiness check may not reflect the list actually on screen, so the wrong path can be taken.

In the network-error path and the message path, the fragment decides between a full-page `loading` view and a lighter notice. It makes that choice by checking `this.getAdapter().getItems().isEmpty()`. `getAdapter()` is probably the subclass hook that supplies an adapter. If it builds a new instance on each call, that adapter is always empty. Every failure would then blank the page, and the message path would call `loading.showMessage(msg, 0)` over items the user can still see. This goes against the comments, which say existing items stay.

The check should ask the adapter the list actually uses, which I expect is the one held in `mAdapter`. So I am switching both checks to `mAdapter.getItems()` rather than trusting the hook to return the same object. I still need to confirm `mAdapter` is always set before these callbacks can run. A test should load items and then trigger a failure and a message. In both cases the full-page view must not appear, and it must still appear when the list is empty.